The screen that shows agreements (user agreement, privacy policy) is named with a misspelling, "Hetml", across its class, its layout and its content view id. The misspelling spreads into every caller, test and comment that refers to it. We want it spelled "Html" everywhere, so the name reads correctly, is easy to search for, and stops being copied into new code.

Today HetmlActivity lives in the widget.web package. It inflates R.layout.act_hetml and renders the backend's HTML content into R.id.tv_hetml_content. The welcome screen, both login screens and MineSettingActivityKt open it through HetmlActivity.startGoActivity. The settings test and a dedicated HetmlActivityTest compare the started intent's component class name against HetmlActivity. I am renaming the class and moving the files, not adding an alias or a deprecated wrapper. Nothing outside the app should start this screen by name, so a clean rename is simpler.

The layout file and the view id need renaming too, or the misspelling survives in resources. The AndroidManifest entry probably also needs updating, because the activity is declared by class name. If it isn't updated, launching the screen would fail at runtime even though the code compiles. In this test I am updating the import, the comment and the class-name assertion. The tests should pin down that the agreement intents target HtmlActivity by class name with the expected titles. They should also check that the launched screen finds tv_html_content and shows the content.